The contact-tap callback is still declared as `app.contact.listener.ContactCallback`. Other listeners, such as `SearchResultListener`, already sit in the `listeners` package. Implementers like ActionDispatcher and the views that hold a callback should use one consistently named contact-click listener alongside the others, so the listener types are easier to find and match.

ActionDispatcher currently implements `ContactCallback` from `app.contact.listener`, next to `SearchResultListener` from `listeners`. ContactActionView stores a `ContactCallback?` and exposes `setCallback`, which is `@JvmName("setCallbackOf")` and which its comment ties to ModeViewFactory. I want the contact-click contract to live as `ContactClickListener` in the `listeners` package. Then the dispatcher's supertype list and the view's field and setter types all name the same thing. I'm moving the type rather than adding a second interface beside the old one. Two parallel interfaces would force every implementer to pick one, and a single object like ActionDispatcher couldn't be passed to both kinds of holder.

The method signatures of the interface probably carry over unchanged, so ActionDispatcher's overrides shouldn't need edits. I still need to confirm that. ContactActionView's field, setter and import change together. I also need to check every other importer of `ContactCallback`, including ModeViewFactory and any Java callers of `setCallbackOf`, and delete the old file. A compile of the whole project is the real check. A simple test that ActionDispatcher is assignable to `ContactActionView.callback` pins the contract.